When the generator is started from the command line with server, port, user, password and log file path, it builds the object but never generates any test data. Starting it should actually run the generation, so command-line runs produce data.

In main, the arguments are parsed and TestdatenGeneratorPaamRrmImPrm is constructed with server, port, user, pwd and logFilePath. The constructor is the last statement in the try block, so no generation work ever runs. I am placing the call to doIt inside the same try, directly after the constructor. That way a failure in doIt goes through the existing catch, which prints the parameter hint and the stack trace. I prefer this to a second try/catch because the catch already closes the server when bla is non-null.

That catch now has two cases. If the constructor throws, bla stays null and nothing is closed. If doIt throws, bla is set, so closeServer runs and the connection does not leak. The comment saying bla is always null there becomes wrong, so it needs rewording. I should still check whether the success path closes the connection itself, probably inside doIt. A test should confirm that valid arguments lead to doIt being called, and that an exception from doIt triggers closeServer.